AdSlotCoordinator still reads and writes a `bitField0` member on SurveyDisplayConfig and ClientErrorEvent. The message classes it works with probably now expose that state under a different short name, so these accesses no longer line up with them. The same mismatch affects several other callers.

The coordinator should keep its current behaviour:
- survey items are filtered on the same presence bits;
- an item's tracking params and extension renderer are merged back as before;
- the client error event is logged with the same value.

This matters because ad slot building and error logging break if the field references do not resolve.

Today the coordinator checks `(survey.bitField0 & 0x800)` to decide whether an ad break item's survey is considered at all. It then uses mask 0x80 to decide whether the item's own trackingParams get written back after the merge. Mask 2 governs the extensionRenderer, which is rebuilt into a RendererContainer. When it writes those values it ORs the matching bit into the instance's bitField0. Separately, when logging a ClientErrorEvent it sets the payload and assigns `bitField0 = 423` outright.

Every one of these goes through a member named `bitField0`. The message classes probably now call that member `b`, so all six references in this file have to point at `b` instead. I want a plain rename and nothing more. The masks (0x800, 0x80, 2) and the value 423 stay exactly as they are. The write sites keep their form: `|=` where the code ORs today, and plain assignment for the error event.

I considered adding accessor methods so callers stop touching the raw field. The rest of the code pokes these fields directly throughout, though, and wrapping only this file would be inconsistent. I also won't turn the 423 assignment into an OR. In the sibling callers the same field is assigned a fixed number alongside `payload`, which probably acts as a case marker rather than a set of presence bits.

Other callers change the same way: ClientErrorEvent writers with 404, 161, 125, 3, 78 and 24, plus readers of CommandSet, ShapeProperties, ClientInfoWrapper, ObakeConfig, ObakeOptions and LabeledNodeRecord. One class differs: ExtendedIntPairMessage's field becomes `c`, not `b`, so I can't apply the rename blindly. Each message class's actual field name needs a check. Comments elsewhere that still say "bitField0" are harmless, but I'll keep them in mind.

A test should build ad break items with the 0x800 bit both set and clear, and confirm only the flagged ones yield a slot. It should check that an item's trackingParams override the config's when 0x80 is set and that the instance bit is set afterwards. It should check that bit 2 survives the extension renderer rebuild. Finally, the logged ClientErrorEvent should carry the payload together with the value 423.